On the VOD details and live channel screens, the favourite toggle inside the player controls and the favourite checkbox under the player don't stay in step. Tapping one should save the favourite to the server, and the other should show the same state straight away. Today the player's toggle doesn't reflect the real status, so users see conflicting favourite states.

Today the player's setCollectState in PlayerControlView has an empty body, so its collectView never reflects anything. In VodActivity the only real source of truth is favoriteCheckBox. Its checked-change handler calls viewModel.changeFavStatus with the contentId. A tap on the player's favourite never reaches that handler. I'll make setCollectState actually check collectView, and have the player expose a setLiveCollectState to push state in and a setOnCollectStateChangeListener to report taps out. In VodActivity I seed the player from content.isFavorites. I also mirror favoriteCheckBox.isChecked into the player after each change, in both the details listener and the later click path. The player's callback just sets favoriteCheckBox.isChecked, so the existing listener does the server call. That avoids a second copy of the favourite logic.

The risk is a loop between the two views. The player probably has to skip notifying when state is set from outside, and that still needs a look. LiveActivity needs the same wiring around collectView. Tests should tap each control through the window and then check two things: the other control follows, and the server's favourites list grows and shrinks to match.